Several helpers in the Util class misbehave. Phone-number cleanup leaves square brackets behind. SMS segment sizing reports the wrong per-message limit for short messages. The contact CSV export can start from an empty query. The item-list parser never strips brackets. A cursor in an existence check is never closed. The customer copy routine does not read the auto-response timestamp. A failed stream copy leaves its streams open. Please fix these so numbers, message counts, exports and copies come out right and resources are released.

The two-argument phone scrubber's regex has an alternative written as an escaped pipe followed by an escaped bracket. Regex reads that as the literal two-character sequence "|[" rather than a lone "[", so "[" in a number survives. I'll drop the stray escaped pipe so "[" is its own alternative, keeping "+" untouched as the comment requires. The item-array parser has the opposite mistake. It calls String.replace, which is literal, with "\\[" and "\\]", so it searches for a backslash plus bracket and never matches. Plain "[" and "]" are what's meant.

In the SMS length routine, the branch where length is within max sets the limit to 175. The sibling branch uses 153, which fits the usual 160/153 single versus concatenated split, so 175 should be 160. In the backup export, query starts as null and only gets set when ids is empty. I'll start it from the select-all on Contacts so no path reaches execution with null. I still need to check that the non-empty-ids branch overrides it as intended. The existence check gets a close on the cursor once its count is read, guarded for null. The customer copy selects only _id, Phone_Number and First_Text_Date. AutoResponseLastSent is probably read further down, where a missing column would give a bad index, so I'll add it to the select.

In the stream copy, an IOException returns false without closing bis and bos. I'll close each in its own try so one failure doesn't skip the other. Closing twice after a late failure is harmless for buffered streams. I should confirm both are non-null by the time the catch can run. Tests should cover:
- bracketed numbers scrubbing clean while "+" stays
- a short message reporting 160
- bracketed entries splitting cleanly
- a copied customer keeping AutoResponseLastSent